The article-show item view holders, StoryCreditViewHolder among them, do not compile. They import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package that does not resolve. Their AutoFactory annotations also pass a single class where an array is expected. The holders need to build against the project's real types so their factories are generated again.

Right now StoryCreditViewHolder pulls FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`. None of these are real project types. The class body uses those short names, so I could rename every usage, or I could import the real types under the existing names. The real types are FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items. Aliasing with `as` keeps the body unchanged and the change small. ThemeProvider already has the right simple name and needs no alias. The AutoFactory `implementing` parameter is an array, so from Kotlin it needs the `[...]` form instead of a bare class literal.

The same edit has to happen in every sibling holder: StoryText, InlineImage, MovieReviewSlider, AlertItem, and the rest. Where a file also imports `unnamed.ImageRequest` or ImageSizeAware, those imports stay as they are. For testing, the generated factories should compile and implement ArticleItemViewHolderFactory. Something should also check that the aliased types really match the constructor parameters the bodies expect.